On the notifications screen, the Orders tab can come up empty, and after moving between tabs a tab the pager has dropped and rebuilt can show an empty list again, for example the All tab. Every tab should list its notices whenever it is shown, including after switching back and forth. A row should still open its detail screen.

Today NotificationFragment registers a FirstPageLoader on the child fragment manager. When a child fragment resumes, it calls onRefresh once per class name, kept in a HashSet of strings, and it skips OrderNotificationFragment entirely. The Orders tab instead calls onRefresh itself when its view is made, probably before the pager has settled on it, so its load can be lost. Because the loader keys on the class name, a tab instance that ViewPager2 discards and recreates is never asked to load again, and it stays empty. My fix is to key the loader on the fragment instance with a WeakHashMap, so fresh instances load and dropped ones are not retained. I also include Orders in the normal path and remove the onRefresh call from OrderNotificationFragment's view setup, so each tab loads exactly once per instance, when it is resumed.

The test should open notifications and select the Orders tab. It then expects "Notice 21" and not "Notice 23". It goes on to the tab at index 1, then back to All, and expects "Notice 22" there again. Finally it clicks "Notice 23" and checks that the detail screen still opens after those switches.